Config files that contain an empty array for keyframes (key "2"), entries (key "21") or animations (key "27") do not load as they should, and parsed entries and keyframes have their values put in the wrong fields. An empty list should count the same as a missing one (null), and each key should fill the field it stands for.

Today parseEntries, parseAnimations and, in the config parser, parseKeyframes call expectArrayStart and go straight into a do-loop that parses an element before it reads a separator. With "[]" the first thing the loop sees is ']', which is not an element, so the parse probably fails instead of giving an empty result. The neatest fix is to peek right after the opening bracket: nextClean skips whitespace, so "[ ]" is handled too. On ']' I return null at once, which matches the existing rule that an empty result becomes null rather than an empty array. Otherwise I call back() so the loop starts on the first element as it does now.

The key-to-field mapping is also wrong. In an entry, the id-checked value belongs in builder.type, "23" in name, "24" in value, and the object kept from "25" in json. The object-only rule stays: anything else is consumed and gives null. In the config parser, key "1" fills builder.id, and its empty check and final check change to match. "2" goes to children and "21" to properties. Tests should cover empty and whitespace-only arrays for all three keys, parsing that goes on normally after them, each entry key ending up in its field, and a non-object "25" value giving null.